Every recommended product on the shopping list shows an age-restriction marker, even when the product has no age restriction. Separately, when the screen's loading coroutine is cancelled, for example because the ViewModel is cleared, the screen switches to the error state instead of simply stopping.

When a recommendation is mapped to a product card, `hasAgeRestriction` is hard-coded to `true`. The recommendation item already has its own `hasAgeRestriction` value, so the fix is to pass `recomm.hasAgeRestriction` through. A test should map one restricted and one unrestricted recommendation and check that each card's flag matches its source.

The load routine has a catch-all `catch (e: Throwable)` that sets `mutableUiState` to `UiStateError`. Because `CancellationException` is also a Throwable, a normal cancellation lands there, the UI state is forced to Error, and structured concurrency breaks. I add a `catch (e: CancellationException)` ahead of the general catch that rethrows. That keeps the existing error handling as it is and avoids checking the type inside the general catch. I import `kotlinx.coroutines.CancellationException`. A test should cancel the load partway and check that the state does not become `UiStateError`, while a real failure still does.